The news list screen, and several sibling content fragments, call single-letter `a(...)` methods on their observables. Nobody can tell at a glance which operator is meant, and the code does not read as the RxJava it is. The screen's layout, title and tracked-name hooks are also protected, although they need to be reachable as public members of the content-fragment contract. I want these fragments to use the real operator names and to expose those hooks publicly, so the screens stay understandable and keep working with the shared base class.

Right now `CmsNewsListFragment` loads news by calling `getNewsObservable()`. It chains `a(bindLifecycle())` and then `a(...)` with an `Action1` that rebuilds `cmsNewsList` from scratch on each response. Inside `getNewsObservable()`, `a` appears three times with three different meanings: it wraps the stream, transforms each `FanNewsResponse`, and emits the filtered response. From the argument types I read these as `compose`, `subscribe`, `merge`, `map` and `just`. The lambda that filters out YouTube items is typed as a `Func1` returning an `Observable`, so mapping yields a stream of streams, and the outer call has to be `merge` to flatten it.

I could collapse that into `flatMap`. I'll keep the map-plus-merge shape so this stays a naming fix and not a behaviour change. That means the in-place `setNews(filteredNews)` mutation stays as it is, and so does the missing error handler.

The hook methods `getLayout`, `getTitle` and `getTrackedName` move from protected to public. Java won't let an override narrow visibility, so `BaseContentFragment` probably declares them public now. Every subclass, including `CreditListFragment`, `InboxFragment`, `AppFeedbackFragment`, `SafariReviewListFragment` and `EventAvailableFragment`, has to follow, and I need to check the remaining subclasses too. The same `a` cleanup applies there, for example `addAdapter` and `setItems` on adapters. I'll confirm those methods really exist on the adapter classes.

A test should check that `getNewsObservable()` emits exactly one response, with the YouTube items left out of `getNews()`. It should also check that a second load replaces the list rather than appending to it.